When a failed-event response from the service carries no failure reason, the client crashes with a NullPointerException instead of raising the application exception that callers expect. This happens at least for StartParkingFailed / StartParkingFailed_V3 and CreatePaymentAccountFailed_V3 events. Callers rely on a QuaviViaException to report the failure meaningfully, so a missing reason should still produce a proper exception. It should be the generic Application_Exception, with a message built for the event type. The more specific exception types should still apply whenever a reason is present.

In GetResponseDTO, after reading the event type and failure reason, the code first builds a message via FailedEventMapper.messageForEvent(eventType, failureReason). It then calls raiseCorrectApplicationExceptionForEventType, which branches on the event type and calls failureReason.compareTo(...) directly. If the payload has no reason, failureReason is null. The StartParkingFailed branches and the CreatePaymentAccountFailed_V3 branch then throw a NullPointerException rather than a QuaviViaException. The mapper call may also misbehave with null, though I still need to check how it handles that. Passing an empty string in its place is the conservative choice.

I'd rather not default failureReason to "" for the whole method. The exception still carries the original reason, and turning null into an empty string there would change what callers see. So I keep null in the QuaviViaException and guard only the comparisons. For the StartParking events, a leading null check throws Application_Exception. For CreatePaymentAccountFailed_V3, adding a non-null condition is enough, because the existing else already throws Application_Exception. Other branches that compare failureReason probably need the same look. The branch for PBPGatewayPaymentFailedException appears to throw without comparing anything.

Tests should cover three cases. First, StartParkingFailed and StartParkingFailed_V3 with no reason should yield Application_Exception with a null failure reason. Second, CreatePaymentAccountFailed_V3 with no reason should yield Application_Exception. Third, known reasons such as MaxStayExceededByExtension, MaxStayExceeded and TokenRegistrationFailed should still map to their specific exceptions.